In CachedBasicAuthenticator, the cache field is named TOKEN_STORE. That is the style for a static constant, but the field is a per-instance, non-static field assigned in the constructor. The local cache loader is named basicAuthenticator, which makes it look like an authenticator rather than a loader. Both names mislead anyone reading or reviewing the authentication flow. Please rename them so they follow ordinary Java conventions and describe what they hold. This is a readability cleanup only: caching, refresh and stale-token handling must behave exactly as they do now.

The class holds a Guava LoadingCache keyed by Credentials. It is built in the constructor with maximumSize, weakKeys, softValues and expireAfterWrite, and it is backed by a BasicAuthCacheLoader that wraps the delegate BasicAuthAuthenticator. In authenticate, it reads from the cache. If the entry is stale, it calls refresh and returns a fresh result directly from the delegate. If the entry only needs refreshing, it calls refresh and returns the cached response. None of that is wrong. The problem is purely naming. TOKEN_STORE is upper-snake case on a private instance field that is neither static nor final. That tells a reader it is a shared constant, which is the opposite of what it is. The local variable basicAuthenticator holds a cache loader, not an authenticator, and the class already has a field, delegate, of type BasicAuthAuthenticator, so the name invites confusion.

I'll rename the field to tokenStore and the local variable to cacheLoader. I'm keeping "token store" rather than switching to something like "cache" because the log messages already say "token store", so the code and the logs stay aligned. I considered making the field final, since it is only assigned in the constructor. That is probably a reasonable follow-up, but it changes declarations rather than names, and I want this to stay a pure rename. The same goes for the misspelled needsRefershing: it is a method on BasicAuthResponse that probably has callers elsewhere, so renaming it goes beyond this class. I'm leaving it alone.

Every use of the field has to change together: the constructor assignment, the get call, and both refresh calls. Because the field is private, nothing outside the class should reference it, although a grep for any reflective or test access is still worthwhile. The nearby tenant-resolver classes get the same kind of naming cleanup, so this fits a consistent pass.

Behaviour should be identical. The builder chain and its arguments stay the same, as do the order of stale and refresh checks and the ExecutionException handling. A test should pin down three things: a repeated authenticate with the same Credentials instance is served from the cache; a stale entry triggers a refresh and a direct delegate call; and a needs-refresh entry returns the cached response while requesting a refresh.